The NFC overlap helpers use misleading parameter and variable names. findOverlappingName takes parentId and rootId, but these are really the profile and rule to leave out. showOverlapToggleWarning keeps a profile name in a variable called parentId and calls the NFC item "broadcast". The doc comment even has to point out that parentId holds a name and not an id. Callers hold similarly odd names, such as apsaraUsingNfcItem and a ListView called but. I want these renamed so the code reads for what it does, with no change to behaviour, and the comments updated to match.

Right now findOverlappingName(c, item, profiles, parentId, rootId) walks every profile and its nfcItems and returns the name of the first profile holding a rule with the same tag. It has two skip modes. If rootId is -1 and parentId is set, the whole parentId profile is skipped. If both are set, only the rule with id rootId inside that profile is skipped. The logic is fine. The names "parent" and "root" just don't describe a skip target, so every reader has to go back to the doc comment to decode them.

The worst spot is showOverlapToggleWarning. Its parameters are root and broadcast, and the returned profile name goes into a String called parentId. The existing comment has to warn that parentId holds a name, not an id, and a comment like that is a sign the name is wrong. hasDuplicateTag also calls its NFCItem "broadcast", probably carried over from a similar broadcast-based class. I'll rename the parameters to skipProfileId and skipItemId, root to profile, broadcast to item, and the string to overlappingProfileName.

I'm renaming rather than changing the API. Splitting findOverlappingName into two methods, one per skip mode, or replacing the -1 sentinels with something more explicit would also clear things up. But that touches every caller and risks changing behaviour, and the real problem is naming. The conditions stay the same token for token, only with new identifiers. The third mode, both -1, still checks every rule. That is the mode showOverlapToggleWarning uses when toggle is false. The identity comparison in hasDuplicateTag (item != i) stays as it is, since its doc comment explains on purpose that a copy with the same tag counts as a duplicate.

Outside this file, the caller that passes profileId and -1, where that profile is skipped entirely, has a local called apsaraUsingNfcItem. It holds the same overlapping profile name, so it should get the same name for consistency. Its Toast text stays the same except for the variable. While I'm tidying, the ListView called but in the wifi overview fragment should become listView. Java parameter names aren't part of the call signature, so no caller breaks. I should still search the project for other uses of these names, or for doc references to parentId and rootId.

Since this is a pure rename, tests should pin down that behaviour is unchanged. findOverlappingName with skipProfileId set and skipItemId -1 ignores every rule in that profile. With both set, it ignores only that one rule and still reports other rules in the same profile. With both -1, it reports any match. showOverlapToggleWarning returns true and includes the overlapping profile's name in its message exactly when a match exists. hasDuplicateTag ignores the same instance but flags an equal copy.